A quick second back press on this screen closes it at once, before the ad is shown, and it runs the destroy lifecycle by hand and shows the "ad loaded" toast twice. The second press should leave the screen the same way the exit button does, through the ad listener.

Right now, when a second press falls inside TIME_INTERVAL_TO_EXIT, onBackPressed calls super.onBackPressed(), which finishes the activity straight away. It then calls onDestroy2 and shows another Ad_loaded toast. onDestroy2 itself starts with super.onDestroy(). That runs the framework's destroy step from an ordinary method, and the system will run it again when the activity really goes. Its own doc comment already says the screen is left from the ad listener, not here. So the back path contradicts what the method promises, and the user leaves before the ad has a chance to show.

I'll drop super.onDestroy() from onDestroy2 and drop super.onBackPressed() and the extra toast from the double-press branch. The branch then only calls onDestroy2 and relies on the ad listener to leave, as the exit button does. The first press, with mLastTimeBackPresed starting at 0, still only shows the hint.

The main screen has the same early-leave problem. There, onBackPressed opens Start immediately and the ad listener's Exit2 opens it again, so Start must open only from Exit2. That screen also needs an onDestroy that interrupts its polling thread.

A test for this screen should check that a second press inside the window does not finish the activity right away and shows the toast only once. It should also check that the screen finishes only after the ad listener runs.